In the meeting screen on an ordinary phone about 360dp wide, the words under the footer buttons (mic, video, share screen, members and "more") can come out clipped or broken across lines. Also, when someone turns their camera off, the switch-camera control goes away but its "Switch camera" caption still shows, which looks like a broken control. Every footer caption should show whole on one line at that width. With the camera off, the whole switch-camera control, caption included, should be gone, and it should come back when the camera is turned on again.

The activity's camera-state refresh swaps the video icon and the tvVideo text between chat_meeting_turn_off_video and chat_meeting_turn_on_video. It also sets meetingSwitchCameraBtn to VISIBLE or GONE. That toggles only the button view. The drawn "Switch camera" word (label_tv_camera_switch) is probably a sibling inside the same container, so with the camera off the caption stays on screen under an empty spot. The simplest fix is to set the visibility on the button's parent. That takes the icon and the caption together without giving the caption its own id and a second toggle. The risk is that the parent holds more than this control, and then something else would vanish with it. I need to check the layout to confirm that the parent wraps only the switch-camera icon and its word.

The clipped footer words are a layout problem. Which dimensions or text sizes cause it still needs a look in the layout resources. I want the test to pin the outcome rather than any particular fix. It runs under a w360dp-h640dp-xxhdpi qualifier. For tvVoiceMic, tvVideo, tvShareScreen, tvMemberManager and the first child of meetingMoreBtn, it asserts that the text Layout has exactly one line. It also asserts that line 0's width is no more than the view width minus its total left and right padding. Checking only the line count would miss ellipsized or overflowing text.

In micCameraAndBitrate, the test currently clicks meetingSwitchCameraBtn directly, and that passes even if no caption is drawn. I'd rather tap by the visible word through OnScreen.tap with label_tv_camera_switch, so the test exercises what a user actually sees. The front-camera flag should still flip afterwards.

At the end, the test turns video off by tapping the chat_meeting_turn_off_video word and waits for the engine to report one open track. It then collects every view in the decor view whose text matches label_tv_camera_switch. It asserts that none of them is shown, which covers the caption the old code left behind. Checking isShown rather than visibility means it holds whichever ancestor is hidden. The existing mic-toggle and bitrate assertions stay as they are.